The filters screen's Compose content is not wired up correctly: the call inside the ComposeView's setContent does not match how FiltersContentLambda is declared, so the fragment cannot show its content. The screen should render its filters through the existing content entry point again.

Right now FiltersFragment creates a ComposeView with the DisposeOnLifecycleDestroyed strategy. Inside setContent it calls FiltersContentLambda as if it were a composable function with named dependencies and fragment parameters. As far as I can tell, FiltersContentLambda is instead something built from three positional arguments (the deps, the fragment and an int) that is then invoked with a Composer and an int. I still need to confirm its exact declaration. The named-argument call therefore probably does not resolve.

I'll keep FiltersContentLambda as it is and fix the call site. I construct it with deps, this@FiltersFragment and 0, then invoke it with currentComposer and 0. That means importing currentComposer from androidx.compose.runtime. The two zero arguments are meant as defaults, and I want to check that they fit what the declaration expects. The composition strategy and the rest of onCreateView stay unchanged. A test should open the filters screen, check that its content renders, and check that the content is disposed when the view lifecycle is destroyed.